In the request builder, the methods that build employee perform, employee task and export parameters take their first three arguments under names like signDate, typeSign and keyPin. Those values actually become the "type", "orgId" and "orgName" request fields. The employee record is called organisPer, and the two task lists are signItems and signItems1. Anyone reading or calling these methods has to trace the body to learn what to pass, and the doc comments have to explain the mismatch. Please give these parameters names that match what they carry, with request output unchanged.

Right now buildEmployeePerformParams, buildEmployeeTaskParams and buildExportParams each take three leading strings named signDate, typeSign and keyPin. Each method writes them straight into the params map as "type", "orgId" and "orgName", in that order. The WorkRatingInfo argument is named organisPer, although its getters feed employeeId, employeeCode, fullName, email, mobilePhone and position. In buildEmployeeTaskParams the two WorkItemData lists are signItems and signItems1. Only their selected entries go into one listPerformTask array, first list first. The javadoc on buildEmployeePerformParams even spends a sentence mapping signDate, typeSign and keyPin onto the three keys. That sentence exists only because the names say nothing on their own.

The cause is naming, not logic. The names look carried over from a signing flow and never updated. So the fix is a pure rename: type, orgId and orgName for the three strings, and employee for the WorkRatingInfo. In the task builder the lists become regItems and addedItems. That reflects their order and role: the registered tasks come first, then the extra ones. Every params.put and every getter call stays the same, with only the identifier changed. Loop bounds and isSelected checks also stay untouched.

I considered going further. I could bundle type/orgId/orgName into a small value object, or pull the repeated three puts into a helper. That would touch every caller and change signatures, which is more than is being asked for here. A rename keeps the arity and parameter types identical. Java callers pass these positionally, so no call site needs to change. I also leave the odd key mapping in buildEmployeePerformParams alone: title as employeeId, department as employeeCode, and so on. The server may depend on it, and its doc comment already describes it accurately.

Some of the javadoc has to move with the rename. The perform builder's comment should just say the three values are the first three arguments. The task builder's comment should refer to regItems and addedItems, and keep the note that no approvalState is written. buildExportParams keeps its signItems parameter. That list is a List<WorkAssignInfo> whose entries are all sent, with selection carried in approvalState, so its existing comment stays correct. Only its leading strings and organisPer get renamed there.

Edge cases are about not changing behaviour by accident. The conditional puts in buildEmployeeTaskParams only write a field when the getter's length is greater than zero, and mobilePhone sits inside its own braced block. Those conditions must come through identical. buildExportParams only adds labourContractTypeId when the note is not equal to "". I also need to check that no other method in the class still refers to the old local names. Other methods further down may use the same signDate/organisPer pattern. Those probably deserve the same treatment, but that needs a look rather than an assumption.

A test should pin the contract the rename must not disturb. Call each builder with distinct strings and check that "type", "orgId" and "orgName" receive the first, second and third argument respectively. For the task builder, pass two lists with a mix of selected and unselected items. Assert that only selected ones appear in listPerformTask, that entries from the first list come before the second, and that no approvalState key is written. For the export builder, assert labourContractTypeId is absent for an empty note and present otherwise.